The optional four-operations exercise screen does not build. Its toolbar setup and its back-press exit dialog call action bar and dialog builder methods under single-letter names such as a, b and c, which do not match the support library API. The level templates list is also declared with an element type that probably does not fit what the level setup puts into it. I want the screen to compile and behave as intended. It should show an up arrow in the toolbar. Pressing back should open a non-cancelable dialog with the app icon, an exit title, an exit button and a continue button.

Right now onCreate calls getSupportActionBar().a(true), and onBackPressed builds its dialog with builder.a, builder.b and builder.c, then calls builder.b() and alertDialog.a(icon). What these names should be is unclear from the names alone, so I read them from their arguments and intent. The boolean on the action bar is the up-navigation switch. The lone string resource is the title. The two resource-plus-listener calls are buttons. The no-argument build call creates the dialog, and the mipmap call sets the icon. The sibling four-operations activity needs the same fix, and there I map them to setTitle, setNegativeButton for exit, setNeutralButton for continue, create and setIcon. I use the same mapping here so both exercise dialogs lay out their buttons identically.

The behaviour around the dialog has to stay exactly as it is. The timer is paused while the dialog is up. Only the continue button sets GameState.timerRunning back to true, and exit calls finishGame. The dialog stays non-cancelable so the player cannot dismiss it and leave the timer paused with nothing on screen. I leave the OnShowListener untouched.

In the level setup for this mode, the templates list is declared as ArrayList<String>. The switch on GameState.operationType probably adds expression templates as String arrays, so I change the element type to String[]. Before relying on that, I still need to check how Level consumes the list. Values 1 to 3 fill it, and any other value leaves it empty, so an empty list must remain valid.

A test should confirm that the screen compiles and shows the up arrow. It should also check that back opens the dialog with the exit title, that exit finishes the game, and that continue resumes the timer. Finally, operationType 1 should still give a timeLimit of 45.